Fragments built on the app's base fragment lack two things that screens already have. Presenters that report back through a UI message handler cannot be given one by a fragment. A fragment also has no way to ask whether the user's authority lets them see it. Fragments should get a UI handler like the activities', with messages dropped once the fragment is gone and pending ones cleared on destroy. They should also answer the same authority check from their class's annotations.

Today BaseFragment holds the host activity and a reusable progress dialog, and nothing else. BaseBaseFragment is gaining a BaseView of its own, and UserTrackActivity already hands messages from its uiHandler to its subclasses. New presenters such as DailyPresenter take a BaseView in their constructor and post result codes to it. A fragment-based screen therefore needs a BaseView to pass. It also needs a handleMessage hook that only runs while the page can still be updated.

I am giving BaseFragment a protected uiHandler, a BaseView bound to the fragment itself. The name matches what activity subclasses already use, so screen code can move between the two shapes unchanged. I am also overriding handleUiMessage to gate on isAlive() rather than the isAdded() check in BaseBaseFragment. The point is to drop messages once the host is going away, not only once the fragment is detached. I still need to look at what isAlive checks exactly. onDestroy clears everything pending on uiHandler before calling super, and the parent's onDestroy clears its own baseView. So a late network callback does not reach a dead fragment through either handler.

isAuthorized mirrors UserTrackActivity: a CompositeRuleChecker wrapping a DefaultRuleChecker runs checkClass on getClass(). The subclass's annotations therefore decide, not BaseFragment's. Unlike the activity version, it does not finish anything, because what to do with a fragment that is not allowed is the host's call.

Tests should pin three things. A message sent after onDestroy is never handled. handleMessage is skipped when isAlive is false. isAuthorized follows the annotations on the concrete subclass.